Push notifications addressed to the signed-in user get dropped as "not matching the last logged user", even when the `to` field holds that user's id. For example, a call invitation to a fan never starts the ringer. A push should be accepted when `to` matches any of the user's identifiers.

Both push-handling paths in TokTvPushManagerService check the `to` field against SessionManager.getCurrentUser(). Right now the push is rejected when there is no user, or when `to` differs from the id, or from the jid, or from the username. These three identifiers are probably distinct values, so `to` can never equal all of them at once. The check therefore fails for every real push, and the handler logs the warning and returns.

The intended rule is to reject only when `to` matches none of them. I keep the null-user check first and join the three mismatch checks with &&. Because && binds tighter than ||, the null case still short-circuits before any getter is called, and no extra parentheses are needed. The same check appears in two places, so both must change the same way. A test should sign in, send an invite push whose `to` is the current user's id, and assert that the ringer starts.